The logging function IDs that now have named constants still turn up in places as bare numbers. Comments in ChargeFragment say "code 3" and "code 4". Comments in the repository say the header id is 1 or 4, and that the preventive program calls use 10 and 11. The imports for those constants were also added out of order, at the bottom of the import blocks. I want the comments to point readers to the named IDs and the imports to sit with the other project imports. That way nothing goes out of sync if the values change.

ChargeFragment already calls LogUtils.handleSuccessResponse with FNC_ID_CHARGES after the account request and FNC_ID_CHARGES_FOR_YEAR in loadDataForYear. Above each call, though, there is still a comment giving the raw code: 3 for the account request and 4 for the per-year one. These comments now only repeat what the constant names say, and they will go stale if a value in the logging package changes. Keeping them in step with the constants is extra work for nothing. I'd rather delete them than rewrite them to name the constant, because they would then just restate the line below. The nearby comment about status "1" explains behaviour, so it stays. The two logging imports currently sit after java.util.TreeMap. They belong in alphabetical order with the other cz.drasania.zdravivmobilu imports, right before logging.LogUtils.

The repository needs the same treatment. Its four logging imports are stuck after the anko import and should move up to the project block. There the comments are worth keeping, since they explain the credentials-versus-minus-one choice and the shared endpoint. In those I'll swap the numbers for the constant names instead of deleting anything. None of this changes behaviour, because the calls already pass the constants, so no test has to check anything new. What matters is that the project still compiles after the imports move and that the same IDs are still passed. It's probably worth searching the rest of the code for other comments that still quote raw function IDs.